Parsing a PROPERTY element without a TYPE attribute silently produces a property with no data type. Such XML should be rejected with an error naming the property. Two related glitches also need fixing: the string form of a property garbles its name when the value can't be rendered, and cloning ignores the caller's request to keep the class origin.

In the XML constructor, a reference property gets its type from the reference class attribute, while other kinds keep a null propertyDataType when TYPE is absent. The null check then builds a CIMException but never throws it, so the property is named and accepted anyway. Adding the throw is the direct fix, and I'll extend the comment to say that a missing TYPE fails here. The test expects an InstantiationError, so the constructor probably turns CIMException into that error somewhere. That still needs a look, but the message should carry the property name either way.

In toString, the catch around rendering cimValue overwrites tempName with a placeholder. That throws away a valid name and leaves the value unset. The catch should set tempValue to "null" instead. In the clone path, originClass is copied only when cp.originClass is already non-null, which on a fresh copy it probably never is. The includeClassOrigin parameter is what should decide this. The test should parse a TYPE-less PROPERTY named Size with a value, and assert that construction fails with a message containing "Size".